The range helpers and the progression iterator in package ic have unreadable names. The iterator is e_2, with fields f, g, e and h. The static helpers sit on g_2 as b, c, d, e, f, g, h, i and j. Every caller, including the tests, has to guess which one coerces, which one builds a downTo progression and which one steps it. I want these to read like the kotlin-stdlib range functions they wrap, so code and tests say what they mean. Behaviour must not change: the same values, the same empty cases and the same NoSuchElementException at the end.

The iterator takes first, last and step. It is empty when first already lies past last in the step's direction, and in that case it parks its cursor on last so that nextInt throws. Otherwise it yields values until the cursor equals last, then clears its flag. A later call finds the cursor still equal to last with the flag false, and throws. The logic is sound. The problem is that the class is e_2 and its fields are f, g, e and h, which hides last, hasNext, step and next. The helper class g_2 is worse: its single letters give no hint that each one is a plain pass-through to RangesKt.

I'm renaming rather than rewriting. The behaviour is already correct and is documented as living in kotlin-stdlib, so changing semantics is out of scope. For the helpers I'm reusing the stdlib names, coerceAtLeast, coerceAtMost, coerceIn, downTo, step and until, and relying on Java overloading for the int, float and long variants. The letters b through f split those variants by type, but overloads express the same split. I'll check that no int/long or float call resolves ambiguously; a literal like 7L picks the long overload, as it should. The iterator becomes IntProgressionIterator, and its fields are named for what they hold. The constructor comment about parking the cursor gets updated to use the new names.

Callers beyond the test file still need a look. Anything referencing e_2 or the g_2 letters elsewhere has to move to the new names, and the old g_2 class has to go or at least stop being used.

The tests should pin the unchanged behaviour under the new names. (1, 7, 3) yields 1, 4, 7, and (5, 1, -2) yields 5, 3, 1. Calling nextInt after exhaustion throws. The two empty cases are (5, 1, 1) and (1, 5, -1): both must have no next, and nextInt on (5, 1, 1) must throw. For the helpers, each coerce variant gets one assertion. coerceIn needs a value clamped above and one clamped below. step over downTo(10, 0) by 3 must give 10, 7, 4, 1, and until must be half-open, with until(3, 3) empty.